The same "find a view by id in the newest showing dialog" helper is copy-pasted into several test classes. One test even imports it from another test class. Shared test code should live once in the common test utility class so every test uses one lookup and fixes land in one place.

Right now DiagnosisJobsTest has a package-level static dialogView(int id), and EngineJobsTest has an identical private find(int id). Both walk ShadowDialog.getShownDialogs() from newest to oldest and skip dialogs that are no longer showing. They return the first findViewById hit, or null if none match. A third test imports dialogView statically from DiagnosisJobsTest, which couples one test to another. I'll move the body unchanged into Car as a public static dialogView, since Car already holds shared Robolectric helpers such as ShadowDialog and ShadowLooper usage. This needs a java.util.List import there.

Then I'll delete both copies. DiagnosisJobsTest will drop its Dialog and ShadowDialog imports. EngineJobsTest will keep ShadowDialog because its dialog() helper still uses getLatestDialog. I'll switch the callers to Car.dialogView or a static import of it.

Behaviour has to stay the same, so the null return when nothing matches is kept and the toast_dialog_tvshow await still null-checks before casting. Reusing the existing tests covers it: the SDK demo OK click and the firmware-upgrade success text should still pass.